The search focus handler and several other screen callbacks store their captured values in fields with awkward names that contain dollar signs, such as $focusedState and $viewModel$delegate. These are hard to read and clumsy to refer to from Java. Give those fields plain, descriptive names. Behaviour must stay exactly as it is today.

SearchFocusChangedHandler stores a MutableState and a ViewModelLazy in public final fields named $focusedState and $viewModel$delegate. Its invoke method reads both fields. It sets the flag only when focus is gained and the flag is false. After that it resolves AiSearchViewModel through the lazy and checks isSearchActive. The names carry dollar signs and a doubled delegate marker, and nothing in the logic needs them. I am renaming them to focusedState and viewModelDelegate and updating the constructor assignments and every read in invoke. The names come from what each field holds, and that matches how the sibling classes are being renamed. In AiSearchCloseAction the fields become focusManager and viewModelDelegate. In ConfirmedLifecycleObserver the field becomes viewModel. In MembershipSheetHideAction $this_AppBottomSheet becomes coroutineScope and $sheetState becomes sheetState.

I could keep the fields and only wrap them in getters, but that would leave the confusing names in place. The fields are public, so any outside code that reads them by name still needs a look and would have to be updated. Reflection-based access is the same concern. The control flow is untouched. A test should still confirm two things. A first focus gain with isSearchActive set clears the flag and sends no analytics. A repeated focused event while the state is already true does nothing.